The privacy dialog setup in SplashActivity casts the result of every findViewById call to TextView or CheckBox. On current Android APIs these casts are redundant, they add noise, and lint flags them. The same pattern runs through other activities. The wanted outcome is cleaner view lookups with identical behaviour, so the code reads consistently and stops producing redundant-cast warnings.

In SplashActivity, the dialog code looks up mContent, mServer, mPrivate, mCancel, mSure and mCheckBox through mDialog.findViewById and casts each result explicitly. Dialog.findViewById is generic in recent SDKs, so the assigned type is inferred and the casts do nothing. I'm dropping them and keeping the declared local types TextView and CheckBox. Those types still drive inference, so a layout id bound to the wrong view kind fails at runtime exactly as it does now. Nothing else changes: not the setCancelable(false) call, not the long agreement text, not the listeners.

I'm doing the same cleanup in MainActivityTT, covering both the field assignments in initView and the item lookups in the adapter's getView. While there I'm removing a stray double semicolon. ExportCodeActivity gets the same treatment, and there I'm also shortening a fully qualified ClipboardManager to the simple name. That edit depends on android.content.ClipboardManager being the class imported there, which I still need to check. No behaviour changes, so no new test is needed. A compile plus a quick launch that shows the privacy dialog and checks its buttons still respond is enough to confirm it.